In the oration list screen, paging results are handled against whatever the shared page offset is when a response arrives, not the offset the request was made with. If a pull-to-refresh and a load-more overlap, a first page can end up appended or a later page can wipe the list, and the refresh indicator may never stop. When a later page fails to load, the offset has already moved ahead, so the next attempt skips that page. Each response should be handled for the page it requested, and a failed later page should be retried, not skipped.

Right now GetDataTask is started with an Integer argument, the page start, but onPostExecute never looks at it. It reads the activity field start to decide two things: whether to clear newslist before adding the returned LIST, and whether to call onRefreshComplete on mPullRefreshListView. The comment there even says the field is read as it is when the result arrives. Whoever launches a load-more probably moves start ahead before running the task, so if a refresh resets start to 0 while a later page is still in flight, that later page clears the list and ends the refresh. In the other order, a first page can arrive after start has moved on and get appended.

My fix is to have the task keep the start it was given, saving arg0[0] in doInBackground, and to use that saved value for both decisions. I don't reset the field start, because it is also the next-page cursor for the rest of the activity. When a non-first page fails, either because the result is null (the connection toast) or because SUCCESS is false (the DESC toast), I move start back by limit so the same page is asked for again. I do this only when start still equals taskStart. If a refresh or another load has already moved the cursor, stepping back would damage the newer state. A first-page failure (taskStart 0) leaves start alone.

The comment about clearing should now describe the task's own start. Tests should check that a page-0 result clears the list and ends the refresh even when start has moved. They should also check that a later-page result appends and leaves the indicator running, and that a failed later page rolls start back only when start is unchanged.